The HTTP callbacks in the draw detail screen use meaningless parameter names such as s, s2 and i. Across the activities, the same arguments are also called taskId, tag or s. Readers cannot tell which argument is the response body. The names should say what each argument holds, and read the same in every caller.

In DrawDetailActivity, the ResultCallBack passed to HttpUtil.post names its onSuccess parameters s and s2, and the body feeds s2 to Util.parse. The onFailure parameters are i, s and throwable. Other activities call these same positions taskId, tag or json. That mix suggests the first onSuccess argument is a task id, and it hides which argument is the JSON. I'm treating the first argument as the request URL and the second as the result, and I still need to confirm that against HttpUtil and ResultCallBack. onFailure gets statusCode and message.

This is a rename only. Util.parse takes the renamed result, the "true" status comparison and the toasts stay as they are, and no signature changes. So I keep it to parameter names rather than reshaping ResultCallBack. The same renames go into GoodsDetailAcivity, CheckTargetAddActivity, GoodsListAcivity, DakaContentAddActivity and CheckTargetMutiListActivity. Behaviour doesn't change, so a build plus a quick check that the success and failure toasts still appear is enough.